The payment interactor no longer builds against the updated shared types. The QRIS update body and the cashier preference API have new names and forms, and the code still uses the old ones. Bring it back in line so that the QRIS toggle and the checkout payment flow build and work again.

The interactor builds `QrisBody` with `accountStatus` and `bankName`. It also assigns `cashierPref.checkoutPaymentId` as a property inside `updateAndCreatePayment`. Those names have probably moved in the data classes and the preference helper. Nearby code shows the same kind of renames: `BankValidationBody` now takes `bankShortName`, and `TimberUtil.customLogErrorAPI` takes `args`. So I map `body.isActive` to `isActive` and `body.bankId` to `bankID`. `bankAccountName`, `bankAccountNo` and `outletID` stay as they are. For the checkout payment id I call `setCheckoutPaymentId(existingPayment.id)` instead of assigning the property.

I want to fit the call sites to the new API, not add aliases or compatibility setters. Those would keep two names for the same field alive. The serialized JSON keys come from annotations on `QrisBody`, and I still need to check them so the request payload the server sees stays what it expects. A test should serialize a `QrisBody` built from a `QrisModel` and assert the active flag and bank id keys. It should also check that `updateAndCreatePayment` stores the existing payment id through the preference.